The WebView client for pages still depends on the project's own helper classes for function types, null-argument checks, case-insensitive prefix matching and the "unreachable branch" exception. Elsewhere in the codebase these helpers are being retired in favour of the standard Kotlin runtime equivalents. This class should follow suit, so the app does not carry two parallel sets of helpers that must stay in agreement. Its behaviour must not change. URL routing must keep working as it does today: keep in the WebView, hand off to the system, or block. The constructor must keep rejecting null callbacks and a null injection script.

Right now PageWebViewClient takes its two callbacks as app.functions.Function0 and Function1. Its constructor guards onSslError, injectionScript and onExternalLink with Checks.notNull, while trustedHost may be null. The URL decision calls StringMatch.startsWith(scheme, "https", true) for a case-insensitive scheme check and compares the host with equalsIgnoreCase. It yields a UrlAction whose ordinal picks the branch. The fall-through after the ordinal checks throws IllegalStateHolder(0). These are all home-grown counterparts of Kotlin runtime types, and the surrounding code is switching to the real ones: Intrinsics, StringsKt, kotlin.jvm.functions, NoWhenBranchMatchedException.

The plan is to swap each helper for its Kotlin runtime counterpart one to one. That means Intrinsics.checkNotNullParameter for the argument checks, StringsKt.startsWith with ignoreCase true for the scheme test, kotlin.jvm.functions.Function0/Function1 for the callback types, and NoWhenBranchMatchedException for the impossible branch. I am not rewriting the routing expression or replacing the ordinal dispatch with a switch on the enum, even though the comment warns that reordering UrlAction changes behaviour. This is a dependency cleanup, and mixing in a logic rewrite would make it harder to check. Diagnostics and Logging are app-specific and stay as they are.

Edge cases to keep intact:
- A null or empty trustedHost or host must still never qualify.
- An uppercase "HTTPS" scheme must still match.
- A main-frame tap with a gesture still routes to the system, and everything else is blocked.

I should probably confirm that scheme is non-null where StringsKt.startsWith is called, because its contract may differ from the old helper. Callers that build this client pass lambdas, and they must now supply kotlin.jvm.functions types. I need to look at the construction sites, since other files are migrating their Function imports too.

Tests should pin down the following. Null onSslError, injectionScript or onExternalLink each throws at construction. A matching https host, in any letter case, stays in the WebView. An http scheme, a mismatched host, or a null trustedHost leads to hand-off for a main-frame tap with a gesture and to blocking otherwise. The callbacks are invoked through the new function interfaces.